The app has no way to ask the backend for a fresh device id, or for a guest id when a visitor skips the login. Without these, purchase and download logs can't be filed under a device or user. Both backend calls need addresses the app can reach.

The URLS class already holds the endpoint paths under CORE_URL and USER_URL. Device calls such as FIRST_INSTALL and BIND_DEVICE sit under CORE_URL, and login calls sit under USER_URL. Nothing in it yet points at the device-id request or the guest-id request. The new callers need those two paths: ConnectServerFacade.getDeviceID posts type and deviceMsg, and GetTemporaryId.getUserID posts the install's uuid. Each reads an id back from the decrypted Body.

I keep both next to their siblings instead of writing URL strings inside the callers. GET_DEVICE_ID goes under CORE_URL beside the other /device paths, and GET_TEMPORARY_ID goes under USER_URL beside the login paths. I give the guest one a short comment, because "temporary" alone is unclear. The exact path strings have to match the backend's routes, and I still need to confirm them there. A test should pin that each constant builds from the intended base.